In the database helper's column-adding routine, the local that holds the ALTER TABLE statement is called `newVersion`. That reads like a schema version number and misleads anyone who reads the upgrade code. Rename it so it says it is the SQL statement. Behaviour must stay exactly the same.

Right now `addColumn` builds the string "alter table <table> add <column> <type>" into a local named `newVersion`. Per its comment, it probes for the column with a select. If that throws, it runs the statement inside a nested try, ignores any failure, and closes the cursor in the finally. An upgrade helper already deals in old and new database versions, so the name `newVersion` invites the misreading that it is a version value. I'm renaming it to `alterSql`, which is what it holds. This is the same cleanup I'm doing in other files, where locals get clearer names like `timestamp` and `line`.

The rename touches only the declaration and the single `db.execSQL` use. The SQL text, the probe-then-alter order, the swallowed exceptions and the cursor handling stay as they are. No caller changes, since the variable is local. No new test is needed. If one exists, it should still check that adding a missing column works and that adding an existing column is a no-op.